Each coupon-centre tab needs a page that is set up and labelled. Today no such page exists. Opening the tab should load its coupons through the tab's view model, and tapping the tab's title should report that tab as selected, so the coupon centre's tabs can work.

AppUiUtils currently holds small helpers, such as the ClickableLabel wrapper and plusContext. Nothing in it draws a coupon-centre tab page. ShareComposeLambda kind 14 needs one. The page has to do two things. First, it calls the view-model provider for the tab (viewModelOf, which is CouponColumnLambda.VIEW_MODEL_PROVIDER) so that the tab's view model exists and its coupons load into the page state. Second, it shows the tab's title as a ClickableLabel that calls onSelect with the tab id when tapped.

The view model's types are still kept out of this file, so I take the provider as G9.f_2 and the page state as Object rather than committing to CouponViewModel here. I pass 0 as the changed flags to both calls, because I am not tracking stability. pageState is not used yet. The onClick lambda has to return Unit.INSTANCE. A test should check two things: the provider is invoked with the given tab, and a click hands exactly that tab to onSelect.